The course Cordova plugin misbehaves in several ways. Some branches never answer the JavaScript callback, so the web page keeps waiting. When the download record lookup fails, the download and cancel actions still go on with a missing record and can crash. Progress and error events report the status and URL of the wrong record. Every handled action also falls through to the base class handler. The storage-permission dialog is built on a context that is not an Activity. Each upload leaves its thread pool running. All of this should be fixed so web callers always get an answer and reports match the right download.

Right now `execute` ends every action by calling `super.execute(action, args, callbackContext)`. That happens even for actions this plugin already handled, such as download, cancel and upload. What the base class returns decides whether Cordova thinks the action was handled, so this plugin should not lean on it for its own actions. I want each known action to return true when it is done, and only an unknown action should reach the final else that calls the base implementation. Branching this way is cleaner than keeping one shared fallthrough at the bottom of the method.

The first branch has nested conditions. When the outer condition is false, nothing calls `callbackContext`, so the JS promise never settles. I add an else that sends `success("")`, which matches the empty success the inner else already sends.

In the download and cancel branches, `findListByCourseIdAndLessonIdAndSectionIdAndPageIdAndDownloadUrl` can throw `DbException`. Today the catch sends the download-error JS event and then keeps going with whatever `model` holds. That value is probably null, and it may also be a leftover field value if `model` is a field, since `this.model` appears elsewhere. The code then goes straight on to `checkDownLoad(model)` or `cancelRecourseLoading(model)`. I set `model = null` in the catch and add one null check after it. That check handles both the exception and a lookup that finds no row. In either case I send the error event and return early. For cancel I also call `callbackContext.error("")`, because that branch otherwise answers with `success()`. I keep the return as `super.execute(...)` on these early exits, as the existing code does, rather than making a fresh decision about what those paths return.

The event-bus handler `receiveEventBus` reads the model from the event, but it switches on `this.model.status` and formats `this.model.downloadUrl`. That is whichever model this plugin last looked up, not the one the event is about. With more than one download running at once, the progress and error events go to the wrong URL, and the switch may take the wrong case. The fix is to use the local `model` from the event in every place it is read.

In `checkDownLoad`, the code casts `LEIApplication.getInstance().getBaseContext()` to `Activity`. An application base context is not an Activity, so this will probably throw a ClassCastException once storage permission is missing. The dialog needs an Activity window to attach to, so I switch to `getLastActivity()`. I still need to check that this method can return null, for example when no activity is in the foreground. In `uploadFile`, the executor is created per call and never shut down. Calling `shutdown()` after submitting lets the task already submitted finish and then lets the threads exit.

For tests, a few things should be pinned down. When the DAO throws or returns null, download must not call `checkDownLoad`, and cancel must call `error` and must not call `cancelRecourseLoading`. The nested first branch must always settle the callback. Known actions must return true, and unknown ones must go to the base class. A `LessonClearManagerEvent` whose model differs from the last looked-up one must produce JS calls that carry that event's own URL and status.